The mini player's actions carry two sets of names. The ui and action types call them SkipToPrevious, PlayPause and SkipToNext, while EventDispatcher imports them under aliases as ToggleAutoplay, SwitchSource and OpenPlayer. The code should use one consistent set of names so readers don't have to translate between them.

Right now MiniPlayerEventLambda maps kind 19 to SkipToPrevious, 20 to PlayPause and anything else to SkipToNext. The display side imports those same objects under import aliases (SkipToNext as OpenPlayer, and so on). The MiniPlayerAction doc even has to explain this mapping. The use cases are split the same way: the skip-named classes correspond to MainViewModel's userUseCase and adsUseCase. I'm settling on EventDispatcher's names rather than the skip names because the dispatcher and the view model already speak that vocabulary. Renaming the data objects themselves removes the aliasing instead of spreading it further.

The lambda's kind mapping keeps its shape. 19, 20 and the fallback still go to previous, play/pause and next respectively, only under the new names. The display file drops its "as" aliases, and the use-case classes become UserUseCase and AdsUseCase with updated docs. Other callers of the old names probably exist and still need a look. A test should confirm that each kind still emits the same action object as before.